Several test classes set up a signed-in user's loan by calling a helper that lives inside another test class, UserLoanListTest, or by keeping a private copy of that setup. Loan setup should come from one shared test-support place, so tests stop depending on each other and the copies stop drifting apart.

Right now BonusPointQaTest calls UserLoanListTest.applyLoan() in totalStampsTaskLinkAndQa, so the Q&A test imports a class from the loanmanage test package just to get a loan. BonusPointListTest and UserHomeFragmentTest do the same. RepayAndWithdrawTest keeps its own private applyLoan that builds a card with BankCardTest.addCard and returns the UserLoanBean. The two versions already differ in amount and in the types of the fields. The shared helper should live next to StubServerRule, which every test already uses. It should also return the loan, because RepayWebActivity.start needs it. Callers that only need the side effect can ignore the value.

In this file the only work is to call StubServerRule.applyLoan() after server.signIn and to drop the UserLoanListTest import. The test should still pass once the request goes through the shared helper. Whether the bonus totals it checks depend on the amount or period of the loan still needs a look. I also have to remove the old static method in UserLoanListTest and the private copy in RepayAndWithdrawTest, and update every other caller.